The method that renders a view into a Bitmap is supposed to give the result rounded corners using the given corner radius, but the corners come out square and the view's content fills the whole rectangle. The bitmap should keep the view's content only inside the rounded rectangle, with transparent, smoothly anti-aliased corners.

Right now the method draws a rounded rectangle with a transparent paint in CLEAR mode, which only clears pixels that are probably already transparent. It then switches the paint back to SRC_OVER, but that paint is never used again. view.draw(canvas) paints over the whole canvas with nothing limiting it, so the rounded rectangle has no effect on the output. The corners stay square because nothing masks the view's content.

My fix is to use the rounded rectangle as a mask. First I draw it opaque, in black, with anti-aliasing. Then I open a layer with canvas.saveLayer(rectF, paint), using a paint with SRC_IN set, draw the view into that layer, and call restore. When the layer is merged back, SRC_IN keeps the view's colors only where the black shape exists. The black itself drops out, because SRC_IN takes the source color and scales it by the destination's alpha. Transparent parts of the view inside the shape also end up transparent. I prefer this to clipPath because clipping does not anti-alias, so the curved edges would look jagged. I still need to check that the bitmap config keeps alpha. A test should check that a corner pixel is fully transparent, that a center pixel matches the view's color, and that no black shows through.